When a user chooses a limit-price sell on the cashless exercise form and types the price starting with the decimal point, the field should show "0.". If the user then deletes that leading zero, the next digits must still go in (".5"). A regression test should cover this.

This is a test-only change. The test opens the option plan's exercise form, picks "Cashless exercise (sell all)", chooses the limit-price entry from the sell-type popup, and checks that the price field is shown. What I want pinned down is how the price field's input handling treats a bare decimal point. Typing "." alone should turn into "0.". That helps, but it must not lock the user in: if they then delete the 0, appending a digit must still work and give ".5". Otherwise the text is rejected or rewritten.

I set the text directly, then edit the Editable with delete and append, instead of simulating key events. That goes through the same filters and watchers that the field uses. The test checks the exact string after the first and last steps. I add no production code here, so the current field behaviour probably already meets this. The test guards it against regression.